The intent-extra constants for the business screen are named backwards. The string used as the extra key is called BUSINESS_VALUE, and the array of page names actually passed as values is called BUSINESS_KEY. The entry screen has the same inversion, and the my-members screen's extra keys carry a misleading "REPORT" in their names. Anyone reading or adding a caller has to decode the mismatch, which invites wiring the wrong constant into putExtra. The names should say what each constant is, and screen behaviour must stay the same.

In the business activity's companion object, the single string "代办" is named BUSINESS_VALUE, and it is what onCreate passes to getStringExtra, so it is really the extra key. The four-element array of page names is named BUSINESS_KEY, yet its entries are what callers put as the extra's value and what the title is set to. The local is called valueKey, which blends both ideas. The first two branches compare against literal strings ("待登记", "待提交") rather than the array, so the constant and the check could drift apart without anyone noticing.

I'll swap the two names so the string is BUSINESS_KEY and the array is BUSINESS_VALUE. I'll rename the local to page, and I'll compare the first two branches against BUSINESS_VALUE[0] and [1] so the array is the single source of those strings. I'm leaving the last two branches on getText(R.string.to_be_received) and R.string.to_be_assigned. They already match on resources, and I'd want to confirm those resources equal the array entries rather than assume it. The redundant `val intent=intent` goes too. Since only names change and the literal values don't, any intent already built keeps working. An unmatched extra still leaves the pager empty.

The callers in AffairesFragment have to swap to putExtra(BUSINESS_KEY, BUSINESS_VALUE[i]). I'll apply the same key/value swap to the entry activity's ENTRY_KEY, ENTRY_VALUE and ENTRY_ITEM_KEY, and drop "REPORT" from the my-members extra key names. Every other reference to these constants probably needs updating too, and the compiler will flag the ones I miss. A test should launch the business activity with each of the four BUSINESS_VALUE entries and check that the title and the single fragment match. It should also confirm an unknown value leaves the list empty.